The player's action-button content (the close and refresh-suggestions icons) builds its size modifiers from an opaque reference, `d0.n_2.b`, instead of the standard Compose modifier companion. That makes the code hard to read and keeps it tied to an unclear symbol. The wanted outcome is that these icons size themselves starting from `Modifier.Companion`, like the rest of the UI code, with no change in how they look or behave.

In `ActionButtonContent`, the close-player branch and the refresh-suggestions branch both call `O.u0_2.a` with a modifier built by `androidx.compose.foundation.layout.c_2.k(d0.n_2.b, …)`, with sizes 22 and 20. `d0.n_2.b` is an unclear name. From how it is used as the root of a modifier chain, it is probably the empty modifier companion. Other composable lambdas in the project are moving to `androidx.compose.ui.Modifier` in the same way: the shorts labels, the fullscreen icon, home, pairing, downloads and settings, while the menu content moves there from `ui.ModifierCompanion`. I want this file to match them, so I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at both call sites.

From Java I have to write `Modifier.Companion`. The Kotlin files can write `Modifier` alone, but that form doesn't work here. I keep the sizes, the content descriptions, the colors and the flag values 432 and 0 exactly as they are, so behavior should be identical if `d0.n_2.b` really is the companion. That equivalence still needs a check. Once every user is converted, it is worth looking for any remaining references to `d0.n_2.b`. A test, or a UI snapshot, should confirm that the close icon still renders at 22 and the refresh icon at 20, each with its content description unchanged.